In the diary's month calendar, tapping the month title at the top does nothing. The only way to reach an older month is to press the previous arrow again and again, which is slow when the entries go back a year or more. I'd like a tap on the month title to open a small "Pick month and year" dialog. It should list the years from the first diary entry's year up to the current year, and only the months up to now. Pressing "Go to" should show the chosen month in the calendar and in the entry list.

DiaryContent renders DiaryCalendar with the displayed year and month, two lambdas for previous and next, and a final lambda that is an empty block. That last slot is probably the month-title tap, so the title is tappable but nothing happens. The fix belongs in this screen. I'll keep a local `picking` flag with remember and mutableStateOf, set it in that lambda, and show a dialog while it is true. Dismissing the dialog clears the flag.

For the dialog I'll use a Material3 AlertDialog. Its body is DiaryYearContent, which already lays out a year range and a month grid with selected year and month as int states. Reusing it keeps this picker the same as the existing year content and saves writing a second grid. It gets the first year, the current year, a year state, the current month from Calendar, a month state, and short month names from DateFormatSymbols. I take only 12 of those names because shortMonths can carry a thirteenth, empty entry.

The first year comes from the smallest entry in entryDateKeys: its first four characters, parsed as an int. If there are no entries, or the key does not parse, it falls back to the current year. I then coerce it to at most displayYear, so a displayed year earlier than every entry is still a valid choice and the selection starts in range. Both states start from the displayed year and month, so opening and then cancelling changes nothing. Cancelling never touches the view model.

"Go to" writes a copy of the state with the new displayYear and displayMonth into viewModel._uiState, then dismisses. A dedicated view-model method would be tidier, but no such method exists yet, and this keeps the change to this file. I still need to check that the rest of the screen follows the copied state, not only the calendar header: the AnimatedContent keyed on year-month should pick up the new key and refresh the list.

The test should tap the current month's title, choose "Jan", press "Go to", and then wait for "January" with the current year. That checks that the title opens the picker and that confirming actually moves the display.